The onboarding and session view models still depend on a use case called FetchWelteRioUseCase. That name doesn't say what it does, which is fetch the user's series. The type should be renamed so it reads clearly, and every Koin definition and constructor should be updated to match so the app still builds and wires up correctly.

The OnboardingWelcomeViewModel definition builds the view model by pulling GetUserUseCase, FetchWelteRioUseCase, SeriesByIdUseCase, GetSessionByIdUseCase and ClearAllDataUseCase from the Koin scope, in that order. The name FetchWelteRioUseCase doesn't describe what the dependency does, so I'm renaming the type to FetchUserSeriesUseCase in the welterio.usecase package. A typealias would keep the old name around and spread the confusion, so I'd rather rename outright. Because scope.get resolves by type, the old binding disappears and every consumer has to move at the same time.

In this file that means changing the import and the type argument at the second constructor position. The other arguments and their order stay as they are. The same change has to reach the other definitions, including WelcomeViewModelDef, OnboardingIntroViewModelDef, SessionAutoPlayViewModelDef and PartnerPairViewModelDef. The factories that pass named arguments also need the parameter renamed to fetchUserSeriesUseCase, which means BaseOnboardingViewModel and its subclasses need the matching constructor rename. The Koin module that declares the use case needs to be checked as well. A Koin module check test should confirm that every definition still resolves.